The profiler still reaches the API logger through the old session class and logger type. Those have been replaced across the project by a core singleton and a dedicated logger type. Profiler timing output should go through the new entry point so this code stays consistent and builds against the current API.

In the timer-stop path and in trackTime, the profiler calls AppSession.getDefaultInstance().getApiLogger(), holds the result as Analytics2, and then calls logOverallTime and the category-based logging if that result is non-null. The wider project is moving to AppCore as the default-instance holder and to ApiLogger as the type returned by getApiLogger. So these two call sites now refer to a session class and a type that no longer fit. The fix is a direct swap at both sites. The null check on the logger and the message formatting stay exactly as they are, so the log output does not change.

I'm not adding a wrapper or a compatibility alias for the old session class. Renaming the callers keeps one path to the logger. I still need to check that ApiLogger exposes logOverallTime, and the category method used below it, with the same signatures. I also need to find any remaining imports of AppSession or Analytics2 in this file. A test should confirm that trackTime and stopping a timer still reach the logger with the same strings, and that a null logger is still skipped without error.